Several list click handlers across the app still cast the item they get from their adapter (for example `(ArticleCommentViewModel) commentAdapter.getItem(position)`) even though the adapter already returns that type. The casts are noise and would hide type mismatches. They should go, so that click handling reads cleanly and relies on the compiler's checks, with no change in behaviour.

In this activity, both the main comment list and the invite list have item click handlers that cast `getItem(position)` to `ArticleCommentViewModel`. They do this before calling `jumpToCommentDetail` in mode 2, or `globalClickAction` in the outer else branch. The casts are probably left over from when the adapters' `getItem` returned `Object`. Now the adapters are probably typed on `ArticleCommentViewModel`, which makes each cast redundant. I drop the casts but keep the arguments, the `detailType == 2` branch and the position semantics exactly as they are. The invite handler still passes its own list index.

Before relying on this, I still need to confirm that `commentAdapter` and `inviteCommentAdapter` are declared with the generic item type. If either is a raw type, removing the cast will not compile, so the build is the real test. The same cleanup applies in the user info, hot info, expert group and city/province selection screens. In the city/province selection screens the now-unused list entity imports go too. Behaviour should be identical, so a quick check that tapping rows still opens detail pages is enough.